The transaction record entry in the trading tab's menu should open the signed-in seller's own listings page. That page should have a closed tab that lists their closed listings. Today the entry opens the record screen only through a hard-coded class-name string. The same string is used by the price-drop reminder when several followed goods are involved. Users need this page to reach their own listings.

Right now, in BmTransactionViewModel, when the user is logged in (UserInfoCache's loginStatus) the handler starts an Intent built with setClassName and the string "com.torvenix.accounttransaction.ui.activity.BmMyTransactionActivity". When the user is not logged in it calls SystemUserCache.companion.tokenIsFail(). PriceDropReminderDialog builds the same string when there is more than one good, and then adds the "follow" extra. A string like this only fails at runtime. The record activity is now a real Kotlin class, BmMyTransactionActivity, with a ClosedFragment tab, so I will import it and use Intent(context, BmMyTransactionActivity::class.java). The compiler then checks the target for me.

The not-logged-in branch stays as it is. In the dialog, CommodityDetailsActivity still uses its string for now. ClosedFragment also needs its imports and binding name (ClosedFragmentBinding) cleaned up. Its retry should show the loading view and refresh rather than call loadMore. A test should click overlayFrame while signed in and assert that the started component is BmMyTransactionActivity. It should open that activity and check that the closed listing and "已关闭" appear, and that the server received a request to my-goods/closed.